Sharing a generated image from the card list screen hands the receiving app a raw file path. On newer Android versions that kind of share is refused or unreadable by the target app. Sharing should work normally and give the recipient proper read access to the image.

Right now the card list's share action writes the bitmap to outFile and puts Uri.fromFile(outFile) into an ACTION_SEND intent as EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. A file Uri only works where the file-URI exposure check is off. Elsewhere the app relies on an empty StrictMode VmPolicy to turn that check off, which is a workaround rather than a real share. I'll switch to FileProvider.getUriForFile(this, packageName + ".provider", outFile). That yields a content Uri the existing grant flag actually covers, and I can drop the android.net.Uri import. The same swap applies to the other share screens, so the authority string has to match everywhere.

Two things still need checking in the manifest and provider paths config. A provider must be declared with that authority. Its paths must include the directory where outFile is written, probably external storage given the Environment import. If the path isn't covered, getUriForFile throws IllegalArgumentException, and the surrounding try would likely swallow that. A test should share from this screen and confirm the target app gets a content:// Uri it can open.